The full-sync assertion in the Google Calendar test reads the remote calendar twice per poll, once to count entries and once to find the expected start time. The two reads can see different states, which makes the test flaky. It also doubles network calls. The check should test one consistent snapshot.

Right now the lambda passed to awaitTrue calls readQuietly(sWriteCalendar, sToken) once for the entry count and again for the startTime='2009-03-04T15:00:00.000' substring. The test forces a full sync after a removal, and that sync is probably still rewriting the calendar while we poll. So the first read can show two pieces from splitting on "<entry" (exactly one entry) while the second read shows a different document, or the other way round. The combined condition can then pass or fail on a mix of states that never existed together.

I'll turn the lambda into a block that fetches the calendar once into a local sCalendar and runs both checks against that string. The condition itself stays the same: an entry count of one plus the start-time match. The failure message and the following assertFalse on getErrorState stay unchanged too. Nothing outside this test method needs to change.